Saving an image that the bottom web view passes to the app as a base64 string can crash the app. This happens when the string has no comma-separated data-URI prefix, or when its payload is not valid base64. The save should fail gracefully instead: no crash, and the existing failure path reports that the image was not saved. Well-formed data URIs should keep saving as they do today.

Right now the save handler calls base64.split(",") twice. It takes index 0 as the prefix and index 1 as the payload. If the page sends raw base64 without a "data:image/...;base64," header, the split yields a single element, and index 1 throws ArrayIndexOutOfBoundsException on the worker thread. Base64.decode also throws IllegalArgumentException when the payload is malformed, and nothing catches that either. In both cases the main.post callback that reports the result never runs, and the exception probably takes the app down.

I'll split once and take the last element as the payload. With a proper data URI that is still the part after the comma. With bare base64 it is the whole string. The prefix stays element 0, so for a bare string the extension check just falls through to its existing default branch. I'll wrap the decode, bitmap creation and save in a try that catches IllegalArgumentException. The result goes into a local that starts as false, and is then copied into the final b that the posted runnable reads, so the failure message still appears. I'd rather not catch Exception broadly, because it would hide unrelated bugs. Tests should cover a valid data URI (saved), bare base64 (saved, no crash), and garbage after the comma (reported as failed, no crash).